When the filter request in the football score match screen fails, the error is swallowed and the loading indicator stays up. Separately, refreshing matches wipes every session-held match, not just football ones. Failures should be reported, loading should end, and unrelated session data should survive.

In the filter flow, the success callback applies the filter result and reloads everything, but the error callback is an empty lambda. A failed request leaves the loading state on screen and the user gets no feedback. I'll have the error branch pass the error to handleError and then call hideLoading, so that it mirrors how the rest of the view model probably treats failures. I'll check that the success path or reloadAll already hides loading, so that nothing is dismissed twice in an odd order.

In the match fetch, the code calls AppState.sessionHolder.clearAll() right before updateFbMatches(matchList). clearAll likely drops other sports' or other screens' session state just to refresh football. updateFbMatches should already replace the football list, so I'll drop the clearAll call, though I'll confirm it replaces the list and doesn't append. Tests should check that a filter error triggers handleError and hideLoading, and that other session data survives a football match refresh.